Several test classes each carry a private helper for grabbing the content of the latest popup window, and they have drifted apart. The add-event test checks that the popup is still showing, while the app-start driver does not, so a closed popup there fails late and confusingly. The push-message JSON is also built separately in two places. I want a single shared way to reach the showing popup, one that always fails clearly when it is not showing, and one shared push-message builder, so the tests behave consistently.

Today AddActivityTest has a private popup() that fetches the latest PopupWindow through the Robolectric shadow, asserts isShowing(), and returns its content view. AppStart has its own private popup() that skips the isShowing() check. If the window is already dismissed there, the helper silently returns the stale content view, and the failure only shows up later as a missing view or a click that does nothing. The push JSON has the same kind of duplication. PushHelperTest has a static message(custom, newsUrl), and AppStart concatenates nearly the same string by hand, with a different title and text.

I'll add popup() and pushMessage() to the shared AppTest support class and point every caller at them. Because AppTest is a plain support class, popup() throws an AssertionError with a message saying the last popup is not showing, rather than using JUnit's assertTrue. That way it fails loudly from any caller, including the AppStart driver. Once no helper in AddActivityTest or AppStart uses PopupWindow directly, their PopupWindow imports go away.

One edge case: AppStart currently puts "推送" into the title field and the push text itself into the text field. The shared builder uses fixed "t" and "x" instead, matching what PushHelperTest already sends. Routing is probably driven by the custom field and extra.news_url, but I still need to check whether anything depends on the notification's title or text. The existing tests pin the behaviour down: the add-event flow clicking through the type, colour and time popups, and the push routing assertions. A closed popup should now fail at the popup() call itself.